The season leagues tests run on an artificially tall screen so that every row of every list is laid out at once. We want them to run at the default screen size instead, and to capture a screenshot of each leagues screen they reach: found by code, created, my leagues, the hub table, the overall leaderboard, plucky, settings, historic leagues and leagues to join. Those images would show reviewers what a user actually sees. The tests must keep passing when some rows sit below the fold and are not bound until the list scrolls to them.

Today SeasonLeagueJobsTest carries @Config(qualifiers = "w320dp-h2000dp"). Its comment explains why: the season game's views stand in one column above the tab, and the tab's screen only gets the height left below them. With 2000dp there is room for every league row, so the tests find rows by scanning the fragment's view. The my-leagues test reads texts(list.requireView()) and bound(list.requireView(), ItemInviteLeagueBinding::class.java). The plucky helper checks that a league name appears in texts of the primary navigation fragment's view. None of this scrolls.

I want screenshots of these screens, using the shared screenshot helper that the other jobs tests are starting to import. A 2000dp-tall capture would be misleading, so the qualifier has to go, as it does in the create-team rules test. That breaks the assumption the lookups rest on. A RecyclerView only binds the rows it lays out, so on a normal screen "Own League", an invite further down, or the plucky league's name may not be in the view tree at all. The waitUntil loops would then spin until they time out.

The leagues-to-join test already deals with this by calling scrollToPosition with the index it finds in items(). The my-leagues list mixes owned leagues, invites and joined leagues in one adapter, so I don't have a simple index for "the row named X". I'll add a small scroll(list) helper instead. It steps a counter and scrolls to step++ % itemCount, moving round the list one row per look, and does nothing when the adapter is missing or empty. On top of it I'll add shows(list, text): it returns true when the text is among the list's texts, and otherwise scrolls and returns false via false.also, so it fits directly inside waitUntil. The counter lives in the test instance, so consecutive lookups keep going round rather than restarting at the top. Wrapping around means a row that was passed early is reached again on a later lap.

With that in place I'll take the recyclerView out of the my-leagues fragment and wait on shows(rows, "Own League"). The invite(name) lookup becomes a function that first waits, scrolling, until an ItemInviteLeagueBinding with that name is bound, then returns its dropdownContainer. I type its result as SeasonInviteLeagueInvitesDropdownLayoutBinding, which means importing that binding. The final wait checks shows(rows, "Invited In") before checking that no invite rows are bound. The plucky helper's wait likewise looks up the leagues fragment's recyclerView and uses shows instead of a flat texts check. The Config import goes away.

Screenshots go right after the assertion that proves each screen has settled. That is after "Rivals Only" is found, after the code is copied, after the my-leagues flow, once the hub table has both sides, once the leaderboard's request has been seen, after the one-second idle for the plucky chairman, once the plucky standard league loads, after the settings success message, once the two historic rows are bound, and once each league-to-join row is expanded. The last of these is named per id so that the captures don't overwrite each other.

The tests keep pinning the same server effects: membership, cleared and declined invites, clipboard contents and settings updates. What is new is that the row lookups now hold at the default screen height. If a screenshot lands on a half-loaded screen, the fix is a stronger wait before it, not a taller screen.